The generated binding class for the map marker location layout uses short, unclear names for its nullability annotations, its default binding component and the ViewDataBinding helpers it calls (i0, j0, l_2.i(), T, j). It is hard to read, and the names probably do not resolve against the standard androidx data binding and annotation libraries the rest of the class already depends on. I want this class, and its sibling binding classes, to use the standard androidx names so they read clearly, compile against the real libraries, and keep their public inflateView and bindView methods exactly as callers use them today.

This class already extends androidx.databinding.ViewDataBinding. Beside that it imports a.b.i0, a.b.j0 and a.m.l_2. It marks fields, parameters and return values with @i0 or @j0. The default binding component comes from l_2.i(). Inflation and binding go through ViewDataBinding.T and ViewDataBinding.j. Going by how they are used, i0 marks the non-null places: the inflater, the view, the ivLocation field and the return values. j0 marks the nullable ones: root and bindingComponent. The existing comment already says that l_2.i() supplies the default binding component. T takes an inflater, a layout id, a root, an attach flag and a component, so it is the internal inflate helper. j takes a component, a view and a layout id, so it is the bind helper.

The root cause is just naming. Since the base class comes from androidx, the readable counterparts are androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal and bind. Those short members probably do not exist on the real ViewDataBinding, so I expect this class does not build cleanly against the library as it stands. I still want to confirm that against the project's dependencies.

I'm choosing a direct rename over other options. I could keep the short names and add type aliases or wrapper classes in a.b and a.m, but that keeps two vocabularies alive and hides what the code calls. I could also regenerate the bindings from the layouts, but these classes carry hand-written comments and custom method names, inflateView and bindView. Regenerating would probably replace those with the standard inflate and bind and break callers. Renaming in place keeps every public signature and every overload the same. Only the imports, the annotations, the called helpers and one comment change.

I'm deliberately keeping a few things as they are. The layout id R.layout.arg_game_map_marker_loaction and the constructor parameter ivLoaction stay unchanged. The id has to match the resource file, and renaming it would spread into resources and other code. The @Deprecated markers on the overloads that take an explicit bindingComponent stay. So do the explanatory comments about a null parent leaving the root detached, and about the cast in bindView assuming the view came from this layout. I update the one comment that names l_2.i() so it names DataBindingUtil.getDefaultComponent() instead. The edge cases carry over unchanged. A null root with attachToRoot false still goes straight to the inflate helper. A null bindingComponent is still allowed on the deprecated overloads. bindView still casts without checking, so a view from another layout still fails at the cast, just as before.

The same rename applies to every sibling binding class that imports these short names. That includes ArticleHotCommentBinding, CocosBindPhoneBinding and CocosTaskRewardDialogBinding, and probably more. Each one gets the same import swap, annotation swap and helper swap. Once nothing refers to the a.b and a.m packages, I need to check whether anything still needs them before removing them.

A test should check four things:
- inflateView(inflater) returns a MapMarkerLocationBinding whose ivLocation is non-null and whose root is detached.
- The three-argument inflateView attaches to a supplied parent when attachToRoot is true.
- bindView on a root inflated from the same layout returns a binding of this type with the same ivLocation view.
- The sibling classes behave the same way after the rename.

Beyond that, a clean compile of all the binding classes against the androidx libraries is the main thing to pin down.